The program list screen can crash and leak when it is not on screen. Every time the fragment is created it subscribes to "ProgramListRefresh" on the event bus and never unsubscribes. Destroyed instances keep receiving refreshes, and each recreation adds another listener. A refresh or a connection-state change that reaches a list restored behind another screen, before its view exists, dereferences a null adapter or label. The list should refresh and reflect connection state only while it is alive, and should ignore these events safely when it has no view yet.

Right now the fragment registers an anonymous Function for "ProgramListRefresh" with EventBus and keeps no reference to it. That means nothing can ever unregister it. Every fragment instance stays reachable from the bus after destruction, and each one still runs onCancel when the event fires. The listener calls onCancel, and onCancel calls adapter.setPrograms unconditionally. The later view accesses are guarded against null, but the adapter call is not. So a refresh that arrives before onCreateView, or after the view is torn down, throws. onStateChanged has the same problem: it switches on the new state and touches emptyLabel and related views without any check. A fragment restored under another screen gets state callbacks before it has a view.

I'll keep the receiver in a field, refreshReceiver. I'll add an onDestroy that unregisters that same instance and then calls super. Unregistering needs the identical object, so a fresh anonymous instance wouldn't work. onDestroy pairs with the registration, which happens at creation time rather than in onCreateView, so that's where it belongs. I need to confirm EventBus actually exposes unregister(String, Function) and that it compares by identity.

I'll guard the adapter call in onCancel with a null check and extend the existing comment to cover it. onStateChanged will return early while emptyLabel is null. Skipping the update there is fine only if onCreateView applies the current state once the view exists, and that still needs checking. Tests should cover three things: posting the refresh event after onDestroy reaches no destroyed instance; a refresh before onCreateView doesn't throw; and a state change with no view is ignored, then shows up correctly once the view is created.